ProgramTaskDispatchFormPlugin has accumulated noise that makes it harder to read and review. It has casts that restate a type the value already has. It has one-use local variables that only hold a value for the next line, and boolean flags that are tested once and never used again. None of this changes behaviour, but it hides the real logic: the execution confirmation text, the period strings, the task-type check and the eid collection. The goal is to tidy these spots so the code reads directly, with every message, count and check behaving exactly as it does today.

This plugin works, but several places carry clutter that does nothing. In the day_check and month_check branches, `date` and `month` are cast to `Date` before `DateUtils.formatString`. I will rely on those casts being redundant because the variables are already `Date`; dropping them only compiles if that holds. In the single-row validation, `getDynamicObject("tasknumber")` is cast to `DynamicObject`, which is the type it already returns. `getInt("tasktype")` is wrapped in an `(Integer)` cast, although assigning it to an `Integer` local boxes it anyway. The later `taskType != 2` test unboxes it, so removing the cast changes nothing.

The rest is one-shot temporaries. In the item-click handler, `flag` holds `checkPlanStatus()` and `isInvalid` holds `isSelectRowsInvalid(view, selectRows)`, and each is read only once. The callback keeps `copywriting` just to pass it to `showMessage`. The eid loop stores `taskId` just to add it to `taskIds`. I am inlining each one at its single use. The `(Long)` cast on `getModel().getValue("eid", ...)` stays, because `getValue` returns an untyped value and the list needs a `Long`.

The one place where inlining could change meaning is the multi-row confirmation. Today `taskTotal` and `executTaskTotal` are captured from `selectRowLength` and `selectRows.size()` before the predecessor-message loop over `msgMap`. They are then fed to the "选中的%1$s条任务将执行%2$s条" format. If I pass `selectRowLength` and `selectRows.size()` straight into `String.format`, `size()` is read after that loop instead of before it. `selectRowLength` is a plain int local, so it is unaffected. For `selectRows`, I need to check that the loop body only appends predecessor text to `message` and never adds to or removes from `selectRows`. The comment says the named rows were already dropped by `getSelectRows(true, true)`, which suggests the loop only writes text. Once that is confirmed, the two counts are identical either way and the temporaries can go.

I am deliberately not going further. Turning the `Integer taskType` into an `int` would also be reasonable. So would folding the repeated `yyyy-MM` pattern or restructuring the month calculation. Those are separate decisions, though, and I want this pass to be something a reviewer can verify as behaviour-neutral at a glance. The order of calls is unchanged: in the click handler, `checkPlanStatus()` still runs before `getSelectRows(false, false)`, and `setCancel(true)` plus the early return still happen on the same conditions.

PersonWorkbenchFormPlugin has the same patterns, so it gets the same treatment for consistency. That covers the `flag` around `checkPlanStatus()`, the `taskId` temporary in the eid loop, and the `Integer`-to-`int` unpacking in the `successRows` loops. It also drops statements whose results are discarded, `entryType.getProperty("executor")` and `this.getView()`, and the unused `msg` alias in `showCustomConfirm`. Those discarded calls look like pure lookups, though I should make sure neither has a side effect that something relies on.

Since nothing should change observably, tests should pin down current behaviour. Multi-row execution with some completed tasks and some predecessor conflicts should produce the same predecessor messages followed by the same two counts. The day_check and month_check period strings should stay the same. A single non-program task should still get the "程序任务才能执行。" tip. Cancelling on an unpublished plan and on invalid selections should work as before. The task-id list built from success rows should keep the same contents and order.